In-app statistics, such as impressions and clicks on in-app actions, do not reliably reach the statistics service. The components that build and forward these intents do not use the same extra keys as the service, so the service can ignore events. Every sender and reader needs to agree on one set of keys so that events are recorded.

Today `StatisticInAppService` proceeds only when the intent has `StatisticInAppService.EXTRA_INAPP_ID` and the literal "com.oblazo.android.EXTRA_INAPP". Otherwise it returns silently. The senders don't use those constants. `InAppSendStatistics`, `HiddenInAppActivity` and `ServiceUtils` write and read hand-typed strings such as "StatisticInAppService.EXTRA_INAPP_ID", which spell out the constant's name rather than its value. These probably don't match, so the guard probably fails and events are dropped. `ServiceUtils` also forwards under "StatisticInAppService.EXTRA_INTENT_VERSION", while the constant it should use is `EXTRA_INAPP_VERSION`.

Fixing the literals one by one would only set up the same drift again. Instead, every side should reference shared constants. The payload key becomes `InApp.EXTRA_INAPP`, which this service now reads, and `ServiceUtils` uses `InAppLocationReceiver.ACTION_LOCATION_UPDATE` for the location broadcast. I still need to check that the receiver compares against that same constant. Existing behaviour stays: a missing id falls back to 0, and the action is copied only when present. A test should send an intent from `InAppSendStatistics` through `HiddenInAppActivity` and `ServiceUtils` to this service. It should assert that the `InApp` is parsed and that the optional action is set only when it was sent.